In TeacherDetailActivity, every method that opens another screen, such as the conversation, the raid detail, the footprint list and the raid list, declares a local ActivityAnimator, uses it once to run the enter animation and then drops it. This throwaway local adds noise without adding meaning. Several other activities carry the same kind of single-use temporary. I want these navigation helpers tidied so each reads as "start the activity, then animate". Behaviour must stay the same: the same intents, the same extras, the same transition.

Each navigation method in TeacherDetailActivity follows the same pattern. It builds an Intent to ConversationActivity, RaidDetailActivity, HotFootPrintActivity, RaidListActivity or the user-profile target, puts an extra on it such as friendID, group_id, teacherID or userID, and calls startActivity. It then assigns `new ActivityAnimator()` to a local named `animator` only to call `animateEnter(TeacherDetailActivity.this)` on it on the next line. The local is never read again, so it is pure ceremony.

I'll inline the construction and call `animateEnter` directly on the new instance. I could instead keep a single ActivityAnimator field on the activity or add a shared helper that starts an activity and animates it. But that changes structure, and a field's lifetime differs from the current per-call instance. Inlining keeps the exact semantics: a fresh animator per navigation, invoked after startActivity, as now. The same style applies in the sibling activities. LoginActivity, MyScheduleActivity and PayResultActivity have one-use locals or copies that can be inlined. PersonalSettingActivity's dialog builder can reference `et` directly instead of copying it into a field, which probably relies on effectively-final capture. That is worth confirming against the project's Java level.

There is no behavioural edge case. The animator's constructor and the ordering relative to startActivity are unchanged, and the extras, including the dash-stripping on friendID, are untouched. No tests need new assertions. At most, an existing navigation test should still see the same target class and extras, and the enter transition should still fire.